The shared fragment base class, the toolbar type enum, the menu adapter and the remote-config wrapper now expose their members in a different Kotlin form. The menu screen and the other fragments still call them the old way, so the app no longer compiles. Update the menu screen to the new shape of these APIs so the project builds again, without changing behaviour. The toolbar start and end taps, profile icon, settings navigation, menu list, item clicks and the one-time privacy policy dialog should all work exactly as before.

The menu fragment reaches its host through getToolbarListener() and getFragmentNavigation(). It sets the adapter's data with adapter.dao = dao and checks the privacy flag with remoteConfig.isShowPrivacyPolicyDialog().compareAndSet(false, true). The surrounding APIs have probably been reshaped. Toolbar listener and fragment navigation are now read as the properties toolbarListener and fragmentNavigation. The remote-config flag is a property named isShowPrivacyPolicyDialog. The adapter's data goes in through a setDao function, not an assignable property. The other fragments need the same rename, so this is one consistent sweep across callers, not a local fix.

The toolbar click handler switches on AbstractActivity.ToolbarTypes and handles END by calling goToSettingScreen. The compiler now apparently wants that when to be exhaustive, so CENTER needs a branch. I map it to Unit, because the menu screen never reacted to a centre tap and adding behaviour there would go beyond a build fix. I considered an else branch, but an explicit CENTER keeps the compiler warning me if another toolbar type appears later.

Edge cases are mostly about keeping semantics identical. showMainMenu documents that a null list reaches the adapter unchanged, so I pass dao straight to setDao without filtering or defaulting. The privacy dialog relies on compareAndSet flipping false to true exactly once, and later setupView calls skip it. Switching from a method call to a property read must return the same atomic object, not a copy, or the dialog would show on every setup. The selective open calls stay as they are: open for positions 1 and 2 in onClickItem, and opens for products 1 and 3. The null-safe ?. chains on the navigation and toolbar also stay, so a detached fragment still does nothing and does not crash.

Other callers need the same treatment. Elsewhere that means non-null onAttach(Context) parameters, renamed named arguments such as addToBackStack and appointmentID, and item-click listeners assigned as properties. Verification is mainly a clean build. Beyond that, a test should pin down a few things: the end toolbar tap opens the settings screen, a null menu list reaches the adapter as null, and the privacy dialog appears only once across repeated setupView calls until the flag is reset.